Editing a saved address and saving it quietly clears its "default shipping" and "default billing" status unless the user taps those toggles again. An edit should keep the address's current default flags and change them only when the user toggles them.

Today AddressDetailActivity reads the address JSON in its request callback and keeps name, telephone, country_id and country in fields. It passes those to the edit screen through the intent. The is_default_shipping and is_default_billing values from the same JSON object are never read or forwarded. The edit screen starts both flags at 0, so any update sends 0 unless a toggle is pressed. That is the cause of the lost defaults.

I'll add two int fields, fill them with optInt so a missing key gives 0 and not an exception, and put them on the intent under the same key names. The list screen and NewAddressActivity need matching changes so both entry points pass the flags and the edit screen seeds its state and toggle buttons from them. A test should open an address that is default for shipping, save without touching the toggles, and check that it stays default.